Tapping certain news rows in the list adapters still opens the old web screen in the `web` package. That screen is being replaced by a web viewer in the `activity` package, so these taps should open the new viewer, with the same URL passed along, in every adapter. The adapters should also use the consolidated `NewsItem` model instead of scattered per-package copies.

Right now `NewsListAdapter` builds a URL from a decoded prefix plus `items2.get(i).getDate()`. It then starts `MasterWEB` with that URL as an extra. It also imports `NewsItem` from `app.news.feed.model`. The web screen is moving to `com.online.telugunewspapers.activity.DuckNewsWeb`. The `NewsItem` models are being consolidated, so this file should import `app.news.model.NewsItem`.

The fix is to swap the intent target and the two imports. The extra key, the URL construction and the `context2.startActivity` call stay as they are. Adding a forwarding `MasterWEB` would only keep the old name alive. The sibling adapters (`EditionAdapter`, the other `NewsListAdapter`s, `NewsAdapter`, `DuckyVerticalAdapter`) get the same swap. They differ in where they take `NewsItem` from: `DuckyVerticalAdapter` moves to `app.news.common.model` instead. In `NewsAdapter`, the consolidated model uses `getType()` where the old code called `getSource()`. I still need to confirm the `app.news.model` type has every getter this file calls, and that `DuckNewsWeb` reads the same extra key. The manifest probably needs `DuckNewsWeb` declared. There is no new-task flag, so `context2` must be an Activity. A test should check that a tap resolves to `DuckNewsWeb` with the expected URL extra.